Several helper methods in AppUtils put a result into a local variable only to return that variable on the next line. This is the pattern static analysis flags as "local variable is redundant", and it adds noise when reading these small utilities. Each method should return the expression directly, with no change to behaviour. Other files are being tidied the same way.

Three methods have the same shape. The Wi-Fi address helper formats the int IP into dotted form, passes it to InetAddress.getByName, stores the result in wifiAddr, then returns it. createWifiLock2 keeps the lock from createWifiLock in wfl, with a stray blank line before the return. dpToPx computes (int)(dp * metrics.density + 0.5f) into px and returns it. None of these locals is reused, logged or needed for a debugger breakpoint, so I return each expression directly. I keep the other locals: formatedWifiIp, metrics and wm make the calls easier to read, and folding them in would only make long lines.

The meaning stays exactly the same. The cast and the rounding offset in dpToPx still apply to the whole sum. getByName is still the last call and throws the same way as before. The lock is still created with WIFI_MODE_FULL and the tag "mylock". No signatures change, so callers need no edits. A test, if one is wanted, only needs to check that dpToPx still rounds to the same values as before.